Several Epoxy row models declare their click listeners as lateinit. Any row built without every listener set crashes with UninitializedPropertyAccessException when it binds. A listener that is left out should simply leave its view without a click handler, so optional clicks stop crashing the list.

Today BaseMatchInfoModel declares onItemClick, onPinClick and onStatusClick as lateinit @EpoxyAttribute properties. The doc comment admits that all three must be set before bind. If a caller skips one, for example a screen with no pin action, bind throws on first access. The same pattern runs through many models: status items, player events, calendar and availability rows, competition lists and team player models. It is the lateinit contract itself that turns a missing optional callback into a crash.

I'll make each listener a nullable View.OnClickListener that defaults to null. I'll add @JvmField because Epoxy's generated Java subclass probably assigns and compares these fields directly. View.setOnClickListener accepts null, so bind can keep passing the value straight through, and a null listener just means no click handler. I'm not adding a no-op default, because a no-op listener would still make the view clickable. Any bind code that dereferences a listener needs a look for null safety. I'll update the doc comments in each model. A test should bind a model with a listener unset and check that nothing throws and the view has no click listener.